In the more-apps list, an app that isn't installed always shows the "free" label, even when it costs money. Paid apps should show their actual price in place of "free", so users aren't misled before they tap through to the store.

Today the adapter's bind logic checks `RCAppUtils.isApplicationInstalled`. Installed apps get `text_color` and the open label. For everything else there is a branch on the price: when it is "0", `tvFree` is set to `com_nordetix_moreapp_app_item_free`. The else branch, meant for non-free apps, sets the same free string. That is the bug. The price is never shown, so the two branches look the same.

The fix is to have the else branch set the text from `list.get(position).getPrice()`. I'll use the price string as-is. Formatting or adding a currency symbol would be a bigger change, and I'd want to check what the data holds first. I'll also update the comment to describe the free-versus-price split. A null price would probably need a look, since `setText` with null may behave oddly. The test should bind a non-free item, here position 2, and assert that `adapter_tv_free` reads "0.99".